Tests where a logged-out user is sent to log in before continuing each spell out the whole splash-then-login round trip line by line. ProductDetailTest's add-to-cart case and CartTest's cart-from-sales case carry near-identical copies. Extract that flow so each test states who logs in and with what credentials, and so any change to the gate only needs updating in one place.

Right now the add-to-cart test in ProductDetailTest peeks the intent the detail activity started for a result. It steps through SplashActivity into LoginActivity, types the email and password, and clicks btnLogin. It waits for login to finish, hands login's result code to the splash, asserts the splash is finishing, and feeds the splash's result code back to the detail activity. CartTest does the same from SalesActivity but without the splash-finishing check. The flow is identical apart from the calling activity and the splash-finishing check, so I'll move it into AppTestCase as a static helper taking the caller activity, email and password. That keeps it beside next() and waitFor(), which it uses.

I'll keep the assertTrue on splash.isFinishing() in the shared version. It is cheap, and it makes the cart test a bit stricter too. Both tests need imports adjusted: LoginActivity and TextView move out of ProductDetailTest, and AppTestCase gains SplashActivity. Intent and shadowOf may still be used elsewhere, which I still need to check. Afterwards the product test should still end with the server cart holding one item, and the cart test should still land on CartActivity. That shows the result codes still reach the caller the way Android would deliver them.